VideoNews and many other model classes mark their JSON fields with annotations from an unclear package (`OQ00Q`, `QDDQO`). Nobody can tell what these names mean or what maps JSON keys to fields. The models should use Gson's standard field-mapping annotations, keeping the same JSON keys and behaviour.

VideoNews currently imports `OQ00Q` and `QDDQO` from `com.QDDQO.QDDQO.QDDQO`. It puts `@OQ00Q(QDDQO = "cover")` plus `@QDDQO` on `cover`, and the same pair with "duration" on `duration`. The names are unclear, but the usage pattern matches a serialized-name annotation paired with an expose marker. I am switching to `com.google.gson.annotations.SerializedName` and `Expose`. This is a mechanical swap: the JSON keys "cover" and "duration" and the field types stay the same. I still need to check that the Gson instance the app builds honours these annotations. If it uses expose-only exclusion, any field that misses `@Expose` would silently drop out.

The same swap runs across the other models: GraphicNews, TopicNews, the bridge validators, the notification classes and the response types. Some of them use fully qualified annotations instead of imports. Once nothing references the old package, its imports can go. A test should deserialize a VideoNews JSON object and confirm that `cover` and `duration` are populated.